The generated DAO implementations, such as the meeting DAO, are written against types and methods with short, unclear names (s1.f_2, s1.c_2, s1.b_2, w1.f_2, and calls like d(), g(), r(), J(), k(), c(), g()). They are meant to be Room adapters, but nobody can tell which Room call each one is. This makes the DAOs hard to read and check, and hard to build against the Room library we actually use. I want every DAO implementation to be written against the normal, named Room and SupportSQLite API. Inserts, updates, deletes and queries must behave exactly as they do today.

Right now MeetingDaoImpl keeps a database handle typed s1.f_2, an insertion adapter typed s1.c_2 and two delete/update adapters typed s1.b_2. Each adapter overrides d() to return its SQL and g(w1.f_2, ReminderEntity) to bind values. Binding uses r for longs, k for strings and J for nulls. The insert, delete and update methods wrap calls to i or h in c(), r() and g() on the database. The two read methods build their statement with s1.i_2.n, run it through p, and call x() to free it. The comments make it clear what each call is supposed to mean. The names themselves carry none of that meaning, so a reader has to trust the comments instead of the code.

The shapes line up one-to-one with Room's generated-DAO API. s1.f_2 is RoomDatabase, s1.c_2 is EntityInsertionAdapter, and s1.b_2 is EntityDeletionOrUpdateAdapter. d() and g() are createQuery() and bind(), and w1.f_2 is SupportSQLiteStatement. r, k and J are bindLong, bindString and bindNull. c, r and g on the database are beginTransaction, setTransactionSuccessful and endTransaction. i is insertAndReturnId and h is handle. s1.i_2.n, p and x are RoomSQLiteQuery.acquire, query and release. I will write these out with fully qualified Room names in place of the unclear ones. I will not add imports or helpers, and I will keep the class shape as it is: public final fields, the constructor taking the database, and anonymous adapter subclasses. That keeps the change a pure renaming that can be checked line by line. Restructuring the DAOs at the same time would hide any accidental change in behaviour.

Nothing semantic should move. The SQL strings stay as they are, including nullif(?, 0) on the insert, so an id of 0 still gets a generated key. UPDATE OR ABORT still binds the id as parameter 1 and again as parameter 11 in the WHERE clause. The bind order stays exactly as it is, including the existing mapping where note goes to `location`, location to `description`, category to `members`, priority to `meetingDuration` and tag to `availTime`. I am not touching that mapping here. Whether the cursor-reading code maps those columns back to the same getters still needs a look, but separately. Null string fields must still go through bindNull and never through bindString. The transaction pattern must keep endTransaction in finally, so a throw rolls back. In the readers, cursor close and statement release stay in finally.

The same renaming has to happen everywhere these short names appear. That includes ReminderDaoImpl for Event, TaskEntryDaoImpl and NotificationDaoImpl. NotificationDaoImpl also holds a prepared delete-all statement typed s1.l_2, which becomes SharedSQLiteStatement, so its acquire and release calls need the same treatment. The database class that constructs these DAOs probably passes its own handle in. Its constructor signatures and any other place that names s1 or w1 types probably need the same update, and I will search the project for any remaining references.

The risk is mixing up two methods that share a letter. g is bind on adapters but endTransaction on the database, and r is bindLong on statements but setTransactionSuccessful on the database. I will go by receiver type, not by letter. One wrong swap would either fail to compile or quietly break transactions.

Tests should pin the behaviour, not the names. Inserting a ReminderEntity with id 0 should return a new positive id, and inserting with an existing id should abort. findById should read back every field, with null strings coming back as null. getAll should return rows in ascending dateTime order, and an empty list when the table is empty. update should change fields while keeping the id, and delete should remove only the matching row. Comparable round-trip checks for Event, TaskEntry and Notification, including deleteAll, would cover the other DAOs.